When the upload task waits before sending a speech-recognition report, it decides whether to skip the upload by checking the session's status, and the report's `v` field carries the session version. Both read the wrong session values. The report should be skipped only when the session has already counted speech frames, and `v` should carry the session's network timeout.

When `sleepFlag` is 1, `UploadTask` sleeps for `timeout` and returns early if `session.getStatus()` is non-zero. Otherwise it builds the `cmd=speechreco` request from many session fields, with `v` set to `session.getVersion()`. The status value is probably not what tells me that recognition has already produced input during the wait. The per-session speech frame count is the direct signal, so the early return should depend on `getSpeechFrameCount() != 0`. The `v` parameter should carry `getNetworkTimeout()` rather than the version. I am changing only these two reads, and the rest of the query string stays as it is, including the fixed `ctime=1459849504905` that comes from no accessor. The interrupted-sleep handling stays as it is.

I still need to confirm that the session counts frames on the same object this task holds. If it does not, the check never fires. A test should run with `sleepFlag` 1. With a non-zero frame count, nothing is sent. With zero frames, the request is built, and its `v=` value equals the session's network timeout.